The two waiting methods in NdCompletionFlag catch InterruptedException under the long, awkward name `interruptedexception`. Readers trip over it, and it clashes with the short names used elsewhere. Give the caught exception a concise conventional name, with no change in behaviour, so the waiting code is easier to read.

Both waiting paths in NdCompletionFlag catch InterruptedException under the variable `interruptedexception`. The untimed wait loops on `while (!complete) wait()`, and the timed wait recomputes `waitTime` against `timeout` and `startTime`. In each catch block the code calls `notify()` to pass on any notification the interrupted thread may have consumed, then rethrows the same exception. The logic is fine; only the name is clumsy. It is one run-together lowercase word that repeats the type, which makes the short catch blocks harder to scan.

I'm renaming it to `ex` in both catch blocks and updating each `throw` to match. A name that repeats the type adds nothing here. The `notify()` call, the comment explaining it, and rethrowing the same exception object all stay as they are, so callers still get the original interrupt. The variable is local to each catch, so nothing outside the file is affected. Existing interruption tests should pass unchanged.